The home tip section no longer fits the shared network data-source API it is built on. That API now has renamed members: the data-source override, the global-error manager calls, the exception types, the factory's enabled flag and data-source setup, and the URL resolver accessor. Entity constructors and the repository cache-key hook have new names too. Until the tip-section data source, repository and interactor factory follow these names, the module will not compile. The goal is to align them with the current API without changing what the home tip section does.

Today HomeTipSectionDataSource overrides fetch from AbstractDataSource. It sends the request, reads the body, and throws BnppEmptyResponseException when the body is missing. It parses the JSON before it checks for a global error, so a malformed body fails first. It then asks globalErrorManager.getErrorType for the error type and returns the parsed section when the type is ErrorType.Unknown. Otherwise it calls getAction and acts on the result, including one replay on SuccessWithRetry. Timeouts and IO errors are wrapped in DataSourceException.NetworkTimeoutException and NetworkException. The shared library now names these execute, parseErrorType, handleError, and DataSource.NetworkTimeoutException / DataSource.NetworkException. So the code has to follow those names.

I keep this a rename only. I keep the order of parsing before error checking, the Unknown early return, the single retry, and catching SocketTimeoutException before IOException. I don't touch the control flow, because any change in behaviour would hide inside a compile fix. I still need to check that DataSource really exposes those nested exception types, and that handleError returns the same GlobalErrorAction values that getAction did.

Other code has to change along with this. In TipSectionRepositoryImpl, buildCacheKey2 becomes buildCacheKey, and the entity constructors take the new argument names. In TipSectionInteractorFactory, it becomes isEnabled, initForEndpoint, and currentUrl() as a function call. The mock path goes through FileDataSource.forVersion. A test should check four things: an Unknown error type returns the parsed section, a retry action replays the call once, an empty body raises BnppEmptyResponseException, and a timeout maps to the network-timeout exception while any other IOException maps to the generic one.